When a socket send fails, the socket is left open. This happens on a connect timeout, an I/O error, or any runtime error, and the peer and the local side are both left holding a dead connection. Two smaller problems sit in the same path. The JSON log line prints an array reference instead of the message that was sent. A file push cannot be stopped later, because nothing keeps hold of the thread that runs it. I want every failed send to close its socket and the log to show the real message text. I also want a running file push to stay reachable through the socket manager so that it can be stopped.

In `run()`, the `Socket` is created inside the `try` block, so none of the three catch blocks (`SocketTimeoutException`, `IOException`, `Exception`) can reach it. They only print the error and report TIME_OUT or EXCEPTION. Any socket that failed to connect, or that failed partway through a JSON write, is therefore simply dropped. I will create the socket before the `try` and call `SocketManager.closeSocket(clientSocket)` in each catch. `closeSocket` has to cope with a socket that was never connected and with one that is already closed, because the JSON branch closes the socket itself before anything after it could throw. I will confirm that it swallows those cases. One thing I still need to check is whether anything after the switch can throw once FILE or STREAM has handed the socket to another owner. If it can, the catch would close a socket that is now in use elsewhere.

The JSON branch calls `entity.toBytes()` twice and logs `toString()` on the array, which gives an identity string rather than the content. I will build the bytes once, log `new String(message)`, and write that same array.

For FILE, I will assign the `PushStreamThread` to `socketManager.pushStreamThread` before starting it, so the manager keeps a handle on the push it can stop. `SocketManager.send` has the same structure with the same leak and the same logging bug, so it needs the identical fixes. Tests should show two things. First, after a file send the manager's `pushStreamThread` is non-null. Second, when a file send fails against a local `ServerSocket`, the accepted connection sees end-of-stream within a timeout instead of hanging.